The configuration screen for the task calendar widget does not build against the rest of the project. It imports its base activity, click listener, lazy and function types, the lambda base class, date helpers and the debug logger from packages that don't hold those classes. It also calls the widget DAO, the local-id generator and the date conversion helper by names the project does not offer. The sibling widget configuration screens are being moved onto the same names. This screen should compile and behave exactly as it does now.

The activity is small. It reads the widget id once from the launching intent's "appWidgetId" extra, falling back to -1, through a lazy built from an inner WidgetIdProvider. It queries the widget bean DAO for beans with that id and uses the first one. If nothing is stored, it creates a new WidgetBean, marks newBean, gives it a local id and fills in the current user. A logged-in VIP user, meaning vip type 4 or a vip end time later than now, gets tv_save clicked at once. The logic is fine. The references around it are what break.

The imports point at places that don't hold these types: base.BaseActivity, functions.Function0, runtime.LambdaBase, app.error.Lazy, helpers.DateUtils, util.DebugLogger. The lazy comes from PermissionUtils.lazy. Why a lazy factory would live under that name is unclear, and the import can't stay. The lazy, function and lambda types are really Kotlin's own: kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with kotlin.LazyKt.lazy as the factory. The UI base classes live under app.ui, DateUtils under app.util, and the logger is app.log.Logger2. The sibling screens, TaskCalendarConfigActivity2, TimingListConfigActivity and TimingConfigActivity, are moving onto these same names, so I'll follow them instead of inventing local shims.

Three call sites need new names as well: App.DaoProvider.getWidgetBeanDao2() for the DAO, AppUtils.newLocalId() for the local id, and DateUtils.toMillis for turning the vip end time into a timestamp compared against DateUtils.now(). I'm assuming these keep the semantics of the old calls. toMillis in particular has to return the same unit that now() returns, or the VIP comparison shifts. I still need to check each of these definitions before relying on them. I'm keeping the change to renames and changing no conditions. The null-or-empty list check, the first-element choice, the -1 default and the vip type 4 test all stay as they are.

Some edge cases need care. The lazy still has to defer reading the intent until getWidgetId is first called, because the field is set in the constructor, when no intent exists yet. LazyKt.lazy with a Function0 keeps that. WidgetIdProvider extending Lambda depends on the arity constructor. Its constructor isn't in front of me, so I need to make sure it calls super(0) the way TimingConfigActivity's local classes do. The log line still calls getWidgetId a second time, which is harmless because the lazy caches the value. Other screens that still use the DAO, id or date helpers under their old names will need the same treatment, so I should search for them.

Beyond a clean build, a test should pin down a few things. The widget id resolves to -1 when the extra is missing and to the given value otherwise. A widget with no stored bean yields a fresh bean with newBean set and a non-empty local id. An existing bean is reused instead of being replaced. For a logged-in user who meets the VIP condition, initData ends with tv_save being clicked, just as before.